When the upload action runs in CloudUploadPop, startUpload builds its list of upload entries out of progress-popup objects instead of plain upload items. The list handed to the listener should hold one item per table entry, each with its key and date range. Right now the wrong type is used for what is only data.

Today startUpload walks tableItems in order. For each state it works out a start and end, and for a CUSTOM range with no date it shows a toast and stops the whole upload without calling the listener. Each result is wrapped as a new CloudUploadProgressPop(state.key, start, end) and collected in a List of that type. That is the wrong type: the listener only needs the key and range. A progress popup is a UI component, not a value to carry data. So both the list's element type and the constructor should become CloudUploadItem, which takes the same three arguments.

The order, the early stop on a missing date and the listener call stay the same. I still need to check that the listener's parameter type matches a list of CloudUploadItem. Other callers that consume these items may need updating too. A test should check that each table entry gives one item with the right key, start and end, in tableItems order. It should also check that one CUSTOM entry with a missing date means the listener is never called.